The token Dagger module still binds the old presenter types from the mx.com.galvovio.ps.token.mvp.presenter package. The presenter now lives in app.token.presenter as MobileTokenPresenter, exposed through MobileTokenView. The module should provide those types so token injection keeps compiling and resolving.

Right now TokenModule has a @Provides method, provideTokenPresenter. It takes a TokenPresenter and returns it as a TokenMvpPresenter, so anything that injects the interface gets whatever Dagger builds for the concrete class. The presenter has moved to app.token.presenter, with MobileTokenPresenter as the concrete class and MobileTokenView as the interface. The old imports therefore point at types the rest of the token code no longer uses. I keep the module shape and the method name as they are. I only swap the imports, the parameter type, the return type and the doc comment. That keeps the binding a simple pass-through, and it keeps the companion TokenModule_ProvideTokenPresenterFactory lined up with it.

That factory has to move at the same time. Its Provider type, its presenterProvider and its static provideTokenPresenter all need the new types. It still wraps the result in checkNotNullFromProvides, so a null fails at once. The MobileTokenApi and MobileTokenServices imports stay as they are. Every injection site that asked for TokenMvpPresenter probably now needs MobileTokenView, and that still needs a check. A test should check that injecting MobileTokenView returns the same MobileTokenPresenter instance that was passed in.